The RecyclerView adapters carry small redundant locals: a copied holder reference used inside a click handler, temporaries that are read only once, and view holders stored in a variable just to be returned. These make the binding code noisier than it needs to be. Tidy them away without changing behaviour.

In RewardsAdapter.onBindViewHolder I copy the holder parameter into a final local, temp, and read temp.getAbsoluteAdapterPosition() twice inside the click listener. Java already lets an anonymous class capture the holder parameter itself, because the parameter is effectively final: it is never reassigned, and the cast to ImageViewHolder goes into a separate variable, holder1. So temp adds nothing and I can use holder directly. The position is still read when the badge is tapped rather than at bind time, so the reported index keeps following changes made after binding. The flag a is still 1 or 0 from achieved, and the listener is still expected to be set before any tap.

The same cleanup belongs in the sibling adapters. I inline the single-use index, name and entity temporaries in the dua, bundle and habit click handlers, and return the new ViewHolder directly from onCreateViewHolder. There is no behaviour change, so the reported position and achieved flag stay the same.